The database helper's query lookup that fills a named query from a map of placeholder values shares its name with the general query lookup. At call sites like the customer invoice, category colour, points and exclusion-key queries, it is not obvious that parameters are being substituted, and the two uses are easy to confuse when reading or adding code. The parameterized lookup should have its own clear name, and every caller across the app should use it. The SQL produced and the handling of empty or missing queries should not change.

Right now each caller builds a LinkedHashMap whose keys are placeholders written as "\\?CustomerID", "\\?DivisionID", "\\?CategoryCode8" and so on, then calls database.getQuery with the query name and that map. The string that comes back is checked for "" (and sometimes null) before it is executed, except in the category colour path, which passes it straight to executeQuery. The problem is naming, not behaviour. getQuery does both the named lookup and the placeholder substitution, and nothing at the call site says so. I want the substituting form to be getQueryWithParams so that reading any caller makes it plain that the map is applied.

I am keeping this a pure rename at the call sites rather than changing how parameters are passed. Converting the escaped "\\?" keys or moving to bound arguments would touch the substitution semantics in many places, and other files rely on the escaped-key form. The new method has to return exactly what getQuery returns today for the same name and map, including "" for an unknown name. Otherwise the guards that skip execution (the sql.equals("") checks, the null-or-empty check in the exclusion-keys path) would behave differently.

The same switch has to happen in every caller. Besides this file, that includes the contracts screens and helpers, the feedback and field-reminder stores, the customer sequence DAO, asset and van stock code, the sale info and outlet balance paths, and probably more. Whether the old getQuery(name, map) form stays for anything else still needs a look before it is removed or left alone. A test should pin down that, for a known query name and a parameter map, getQueryWithParams produces the same SQL text getQuery produced, and that an unknown name still yields "" so nothing executes.